Photos taken with the phone held sideways come out sideways in the slideshow editor. The camera stores such JPEGs unrotated and records the turn in the EXIF orientation tag, and the slide built from the file should honour that tag so the picture is upright, as it is in the gallery. Playback in the editor also needs to behave predictably: while paused it should stay on the current slide, and when resumed it should run to the last slide and stop there, leaving only the slide itself in the preview with no transition overlays behind.

When the editor opens a picture it decodes the file into the bitmap an `ImagePreview` holds and fits it into a square slide. As far as I can tell the decode reads only the stored pixels, so a JPEG whose EXIF orientation says "rotate 90" keeps its stored landscape layout and ends up on its side. I need to read the orientation with `ExifInterface` and apply it to the decoded bitmap before it is fitted into the square. That means the androidx exifinterface dependency probably has to go into the build for both the app and the tests.

I want the rotation baked into the slide's bitmap, not applied as a rotation on the `ImageView`. The bitmap is what the rest of the pipeline consumes, most likely including export, so rotating only the view would leave the output sideways. Turning the bitmap with a matrix covers the 90, 180 and 270 cases. It also handles the mirrored orientations, which I should map too, though they are rarer. A missing tag, or a file that isn't a JPEG, should fall back to normal, and an unreadable EXIF block must not stop the picture from loading.

The test writes a real JPEG over the first fixture picture. It is 300 by 200, red on the left half and blue on the right, tagged `ORIENTATION_ROTATE_90`. After a clockwise turn it becomes 200 by 300 with red on top, centred in the square slide. So I sample the middle column at 300 and at 724: red above, blue below. Points that far from the split and the edges tolerate JPEG blur and scaling, and `assertColor` still has to accept near matches. If the slide were left unrotated, those two points would both lie on the red-blue split, so the test fails clearly.

I am also extending the playback test past the point where it checks slide 2. Pausing and idling the looper for 10000 ms must leave `SlideshowAdapter.currentSelected` at 2. Resuming and idling 8000 ms must end with `Slideshow.getInstance().isPlaying` false and the preview holding exactly one child. That one child means the views added for transitions have been taken down once playback stops at the end. If the end-of-show path doesn't already clear them or reset the playing flag, that needs fixing along with this.